Several activities that take, save and upload photos call the image helper with a bare `1` to mean "this is an image". This photo-taking screen is one of them: it does so when launching the camera, when saving the flag and evidence temp files, and when uploading them. Nothing at these call sites says what the `1` stands for, and it is easy to confuse with the photo slot numbers 1 and 2 used in the same statements. The calls should state plainly that they request an image. Behaviour must stay exactly as it is: the same camera output location and the same temp files.

In this activity the media type reaches `ImageUtils` as the literal `1` in several places. The take-photo button and `takePhoto()` both build the camera output URI with `ImageUtils.createImageUri(1, "")`. The broadcast receiver uploads `createTempFile(1, "temp1")` or `createTempFile(1, "temp2")`, depending on whether the `msg` extra is "1" or "2". Two result-handling blocks save the flag or evidence bitmap into the same temp files. Each of those saving statements holds three ones or twos, and they mean different things, which makes them hard to read.

The cause is a missing name for the media type argument. The first `1` passed to `createImageUri` and `createTempFile` picks the kind of file. The trailing `1` or `2` passed to `saveBitmap` and `uploadPhoto` says which photo slot the file belongs to. The "1" and "2" strings in the broadcast also pick a slot. I want a reader to see at a glance which number is the media type and which is the slot.

I will pass `ImageUtils.MEDIA_TYPE_IMAGE` in place of the literal media type. The constant belongs on the helper class, so every caller shares one name, and its value has to be exactly `1`. I still need to look at `ImageUtils` to confirm that the constant exists, or to add it, and to check that the helper methods compare against it. An enum or a separate method per media type would change signatures used by many screens. A named int keeps every signature as it is and keeps the change mechanical.

Only the media type argument changes. The slot arguments to `saveBitmap` and `uploadPhoto`, the "temp1" and "temp2" names, and the broadcast `msg` checks stay untouched. Replacing a slot `1` by mistake would be easy, because it sits in the same statement, so I will go through each edited line one by one. I will also check that no media type `1` in this activity is left as a literal, so that the camera path and both temp file paths read the same way.

The same pattern appears in other activities that capture pictures, and they use differently named helper methods: `getOutputMediaFileUri` and `getOutputMediaFile` in NewCorpNoticeActivity, `getTempFile` in NewInnerMsgActivity and NewMeetingMesActivity, and `getImageFile` in NewWarningActivity. I will change them in the same pass so the codebase is consistent. I still need to confirm that each of those methods also treats `1` as an image. Otherwise one shared constant would be wrong for that method.

Behaviour should not change at all, so a test should check equivalence. It should assert that `ImageUtils.MEDIA_TYPE_IMAGE` equals `1`. It should also assert that `createTempFile` with the constant and "temp1" or "temp2" gives the same path as the literal call did, and likewise for `createImageUri` with an empty name. A manual check would then take a photo, save it to each slot, fire the broadcast for each, and confirm that the right temp file is uploaded for slots 1 and 2.